The screen tests in this area drive activity-to-activity navigation with their own helpers for opening a screen, opening one for a result, and handing the result back to the caller. The follow tests use a different set of helpers. Those make every test carry a holder array for the started intent and pass the result arguments in another order. The two dialects read differently and invite mistakes with argument order. We want one way to open a screen, open it for a result, and return its result, used the same way across all screen tests, with no bookkeeping left in the test bodies.

In this test the order flow goes from the order list through client choice and into the improve-order screen. It calls opened(parent, Class) to get the started activity. It calls openedForResult(order, Class) for the batch, house number and product pickers. Then answered(order, picker) delivers each picker's result back to the order screen. The follow tests do the same job differently. There, openForResult takes an IntentForResult[] holder to capture the started intent. returnResult takes the parent, that captured intent and the child. So the same idea has two spellings with different argument conventions. Whoever writes a new test has to remember which base class they are in.

I want a single vocabulary: open(parent, Class), openForResult(parent, Class), and returnResult(child, parent). Putting the child first makes the call read as "return the result from this screen to that one". That matches the flow in the test body, where the picker is clicked and then hands back. I considered keeping the MyAreaTest names and porting the follow tests to them. But answered(parent, child) reads backwards next to the call sequence, and openedForResult is awkward. Adopting the follow-side names and dropping the holder array gives the cleaner form. The cost is that the helper itself has to remember which intent started each child. It probably needs to record that intent when openForResult pulls the next started activity, so returnResult can look it up from the child alone.

Edge cases follow from that lookup. A child opened with plain open has no recorded request, so returnResult on it should fail loudly rather than deliver nothing. Several pickers opened in sequence from the same parent each need their own request code, as here with times, house and product. The new helper may declare a checked exception, which is probably why the private pick helper in the add-user tests now has to throw Exception. In this file the test method can already throw, so only the call sites change. Their order stays: the picker is clicked first, then the result is returned.

Other things change alongside. Every user of the old names in this area needs porting. So do the follow tests, which lose their IntentForResult arrays and imports. Small shared helpers, such as looking up a server entry by key and waiting for a toast text, can collapse repeated loops. The tests themselves pin the behaviour. After each returnResult, the order screen must show the picked batch, house number and product name. The house number must survive choosing the product afterwards.